The sample Party data has no addresses, even though the Person CO has an Address child. Each test that touches addresses creates its own C_ADDRESS (and sometimes C_ADDRESS_XREF) with its own column set and rows. Some of these tables have HUB_STATE_IND or audit columns and some do not, so the tests run against different shapes of the same table. The sample should come with a consistent Address table and a few addresses tied to its parties. Tests should then use those shared rows, or clear them when they need their own, instead of redefining the schema each time.

Right now the security filter test loads examples/sample-party.sql and adds a Reader role filter (LAST_NAME IN ('Lee', 'Kim'), so parties 1 and 2). It then creates a private C_ADDRESS with HUB_STATE_IND defaulting to 1 and inserts A1 (Oslo, party 1) and A3 (Rome, party 3). The address assertion expects only A1. The criteria are C_ADDRESS.CITY IS NOT NULL, plus the data security filter applied through C_ADDRESS.ROWID_OBJECT. Other tests define C_ADDRESS with varying sets of columns. The root cause is that the sample has no Address table of its own, so every test has to fill the gap by hand.

I want the shared sample to carry C_ADDRESS and C_ADDRESS_XREF, with addresses 11 and 12 for party 1 and 13 for party 3. This test can then drop its CREATE TABLE and INSERT and expect 11 and 12 under the Reader filter: both belong to party 1, and 13 belongs to party 3, which the filter excludes. For that expectation to hold, all three sample addresses need a non-null CITY, and HUB_STATE_IND has to default to active the way the old table did. The test later sets party 2's HUB_STATE_IND to 0, so I need to check that its follow-up assertions still match the new address rowids. I also rewrite the class Javadoc to describe the sample's addresses instead of A1 and A3.

Adding rows to the sample changes what other tests see. Tests that depend on specific rowids, such as MergeTest and DrivingTableBuilderElasticTest, should empty C_ADDRESS (and C_ADDRESS_XREF where they use it) before inserting their own rows, naming the columns explicitly because the shared table is wider. Tests that only created the table so the CO would resolve can stop creating it. I prefer one richer schema over many ad hoc ones because it makes tests agree on the columns that filters and writes rely on. The tests themselves should fix the exact rowid sets returned under each role.